Tapping the add or remove favourite action on a Top 20 station can crash the app. This happens when the favourites request fails with an exception that has no message. A failed request should only be logged, and the click should never crash because of it.

In the click listener, both the add path and the removal path catch exceptions from the favourites call. They log them with Log.e("Top20StationsAdapter", Objects.requireNonNull(err.getMessage())). The existing comment already admits the problem: when the exception has no message, requireNonNull throws a NullPointerException from inside the catch block. That exception escapes the click handler and takes down the app. Many exceptions carry no message, so guarding with requireNonNull is the wrong tool here.

I'll log String.valueOf(err.getMessage()) instead, which writes the text "null" instead of throwing. With that, java.util.Objects is unused, so its import goes. The early return on the add path stays as it is, so the add path still doesn't fall into the removal code. The same pattern appears in other catch blocks across the app, so those need the same fix. A test should throw a message-less exception from the favourites call on both the add and remove paths. It should check that onClick returns normally.